The compatibility code that migrates old Artemis data still calls a small project-local text-matching helper for name comparisons, prefix and suffix checks, and a case-insensitive rename. I want that code to depend on Kotlin's standard string functions, which the project already uses, so the helper no longer has to be kept in step. Behaviour must not change: directory names, INI keys, `list_windows` renames, the `pf` header check and `.pfs` file detection must match exactly as before, with the same case rules. Otherwise, old installs could be migrated or read differently.

Right now `ArtemisCompat` routes many of its textual matches through `TextMatch`. When walking the data directory it uses `TextMatch.sameText` to decide whether a subdirectory named "system" or "table" is descended into. It uses `TextMatch.replace(name, "list_windows", "list_android", true)` to compute rename targets. In the INI reader it uses `TextMatch.startsWith` to spot section headers and ';' comments, and `sameText` to recognise WIDTH and HEIGHT keys. In the PFS code it uses `startsWith` on the three-byte magic and `startsWith`/`endsWith` on normalised paths and file names. Other helpers in the same file, `CharSearch` and `TextJoin`, are separate and stay as they are.

These operations are all the stock Kotlin string extensions. The class already imports `kotlin.text.Charsets` and calls `Intrinsics.areEqual`, so the Kotlin stdlib is on the classpath. I will map each call to the matching static in `StringsKt`: `equals(a, b, ignoreCase)`, `startsWith(s, prefix, ignoreCase)`, `endsWith(s, suffix, ignoreCase)` and `replace(s, old, new, ignoreCase)`. That turns a project-specific wrapper into calls whose semantics are documented, and the file no longer imports `TextMatch`.

The one mapping that needs care is `sameText`, because it carries no explicit flag. The surrounding code suggests it is an ignore-case comparison. The "[WINDOWS]" header is already checked with `equalsIgnoreCase`, and directory names such as "System" plausibly occur. So I will use `StringsKt.equals(..., true)` for all four `sameText` sites. Before committing to that, I still need to confirm what `sameText` actually does. If it were case-sensitive, passing true would widen the directory filter and the WIDTH/HEIGHT key match. For the other calls the flag is explicit and I carry it over unchanged: `replace` keeps `true`, and every `startsWith`/`endsWith` keeps `false`. So the "pf" magic, "[" and ";" prefixes, "root.pfs." and ".pfs" stay case-sensitive, exactly as written today. The `.pfs` checks run on `normalized` and the path checks lowercase `windowsPath` with `locale`. I am not changing any of that normalisation, so case handling there is whatever it is now.

I am deliberately not switching to plain Java `String.startsWith`/`endsWith`/`equalsIgnoreCase` at each site. Those would work for the case-sensitive calls, but Java has no ignore-case `replace`, and mixing two styles in one method makes the flags harder to audit. Using `StringsKt` throughout keeps the same argument order and explicit boolean as the old helper, which makes the equivalence easy to review.

Beyond this file, other callers of `TextMatch` probably exist and need a look. The helper should only be deleted once nothing else imports it, and I should check the build does not strip or rename the stdlib facade methods these calls now depend on.

For tests, I want to pin down the following. A child directory named "SYSTEM" or "Table" is still descended into, while an unrelated nested directory is skipped. A file named "LIST_WINDOWS.txt" is renamed with the case-insensitive replace, and an existing list_android target still wins. An INI file with "width=800 " under "[WINDOWS]" yields "WIDTH = 800", and a ";WIDTH=1" comment line is ignored. A three-byte header starting "PF" is rejected while one starting "pf" is accepted. Names like "root.pfs", "root.pfs.1" and "data.pfs" each land in the right list.